The 4S shop database helper has misleading names. The private query that loads every stored shop is called selectAllFourShop2, which says nothing about how it differs from the other select method. It returns a HashMap keyed by shop id, yet both its local variable and the caller's variable are named as if they were lists. This makes insertShops harder to read and maintain. The names should describe what the code actually holds and returns, in the same spirit as the naming cleanup in the car info helper, with no change in behaviour.

Right now insertShops calls selectAllFourShop2 to load every row of FourShop_table into a HashMap keyed by shop_id, deletes all shops, and then inserts the new list. Inside the loop it calls containsKey on the old map and discards the result. The helper builds a map but names its local infoList, and the caller names its copy oldInfoList. With the "2" suffix, nothing tells a reader that this variant returns a keyed map.

I will rename the method to selectAllFourShopMap and the two variables to infoMap and oldInfoMap. That is enough to make the data structure obvious at both ends. I will not merge it with another select method or change the return type. That would change behaviour, and the job here is only naming, like the CarInfoHelper cleanup where selectInsureById and its insure variables are being renamed to carInfo terms. The method is private, so the only call site that needs updating is in insertShops. A search of the class for the old name will confirm that.

The unused containsKey call looks like leftover work toward diffing old and new shops. I will leave it alone, since its intent is unclear and changing it is out of scope. No logic, query, or column mapping changes. A test only needs to confirm that insertShops still replaces the table contents with the given list, and that the project compiles with no remaining references to the old name.